Each deep-link route navigator accepts any DeepRoute and casts it to the one route type it handles, so handing a navigator the wrong route only fails at runtime with a ClassCastException. The product navigator should declare that it handles ProductRoute only, so a mismatch is caught by the compiler. It must also keep compiling against the reworked navigation, tab-controller and service-locator APIs, as the category navigator does.

Today ProductRouteNavigator implements a plain RouteNavigator. Its navigate takes a DeepRoute and does `route as ProductRoute` before opening CustomerTab.CATALOG_GROUPS and building the product fragment from route.article and route.size. I am making RouteNavigator generic over its route type, so this class becomes RouteNavigator<ProductRoute> and navigate takes a ProductRoute directly. That is better than keeping the cast and adding an earlier runtime check, because the compiler then rejects a mismatched route. The explicit cast becomes redundant, and the ClassCastException comment goes stale; both are worth a cleanup pass. Whatever dispatches routes to navigators probably needs to look them up by route type now. Because of type erasure, a wrongly wired dispatcher could still fail at runtime, so that wiring needs a look.

The same change has to follow the shared API moves. fragmentScreen now comes from app.navigation. The tab call becomes showTabAndGetItsRouter. ProductRouter is resolved through ServiceLocatorHolder.locator.get(ProductRouter::class.java). CategoryRouteNavigator gets the matching treatment. A test should check that a ProductRoute opens the catalog groups tab and builds the fragment with the route's article and size. It should also check that setRouteSource is called with the given source.